The settings screen and its Up handling call fragment manager methods by short, unclear names (p, o, g, Y0), and the comments repeat those names. The call sites should read as ordinary AndroidX fragment API, so the code can be understood and maintained, with no change in behaviour.

SettingsActivity applies the theme and then puts a new SettingsFragment into android.R.id.content through getSupportFragmentManager().p().o(...).g(). On Up it dispatches a KEYCODE_BACK key-down, calls Y0() on the fragment manager, finishes, and returns true. Judging by how they are used, those names are probably beginTransaction, replace, commit and popBackStack. I plan to use the standard names and update the two comments that quote the old ones. Leaving the calls alone and just adding comments would still leave them unreadable.

The order of calls stays the same. That means theme before the transaction, and key event, then back-stack pop, then finish on Up. commit() has to stay as it is, not commitNow, so the timing does not change. CalviTec has the same Up handler and should be renamed in the same way. There is no logic to test beyond confirming it builds and that the settings screen opens and Up closes it as before.